Message requests such as the get-messages fetch return hard-coded numeric request ids (142 here, with 144, 145 and 146 in the sibling message requests) when no positive priority is set. Nothing says what these numbers mean, and nothing guards against collisions. Each fixed id should come from one shared, named definition.

Today `getRequestId()` in WiSeCloudGetMessageRequest returns the literal 142 when `super.getPriority()` is zero or below. Otherwise it defers to `super.getRequestId()`. The history, reset and update message requests do the same with 144, 145 and 146, each written as a bare number. Nothing ties these values together, and a new request type could quietly reuse one of them. I am adding named entries to a shared `WiSeCloudRequestId` class in the utils package, and this one uses `REQUEST_GET_MESSAGES`. An enum would be tidier, but the method returns an int, so an int constant changes no signatures and no callers.

The condition stays exactly the same, `<= 0` selecting the fixed id. Only where the value comes from changes, so each constant must keep its old number: 142 for get-messages, and 144, 145 and 146 for the sibling classes, which are changed together. A test should assert that with priority 0 and with a negative priority the id is 142. With a positive priority it should equal the superclass id. The four fixed ids should also stay distinct.